Releasing the VLC player in VlcVideoView can crash if release runs a second time after the player thread is already torn down. Teardown can also overlap with work still finishing on the player thread. Release should be safe to call repeatedly, and should only stop the player once that thread has finished.

Right now the release path calls playerHandler.removeCallbacksAndMessages(null), nulls playerHandler, and calls playerThread.quit(). It then starts a background thread that clears the event listener, stops mediaPlayer and detaches the VLC views, and finally notifies mediaLock so createPlayer can continue. Because playerHandler is nulled here, a second release hits a NullPointerException. So I return early when playerHandler is already null, which makes release idempotent. Whether other callers depend on the code that follows always running still needs a look.

quit() only asks the looper to stop. A runnable that is already executing on playerThread can still be touching mediaPlayer while the background thread stops and releases it. Inside that background thread I therefore join the quitting HandlerThread before doing anything else. I capture it in a final local first, because the playerThread field may be replaced before the runnable runs. Joining there keeps the calling thread from blocking. If the join is interrupted I print the stack trace and continue with teardown, so the notifyAll still happens. A test should call release twice without crashing, and should check that stop() runs only after a long-running posted task has finished.